In the Yearbook screen, tapping Create (below the limit) shows the yearbook popup. The popup's Create button does nothing: it closes the dialog and the user lands back where they started. No yearbook can be made. Tapping Create in the popup should open the yearbook form, which covers basic details, photos and sections, so the user can fill it in and generate the yearbook.

Today, in the below-limit branch of YearbookFragment, the code tracks the "Create Yearbook" click. It then calls showDialogWithStringRes with the header, body and CTA strings and passes DialogNavigator.Companion.createNoOpListener(). Every button is therefore inert, and the user's confirmation leads nowhere. The fix is to pass a real DialogNavigationListener in place of the no-op one. Its onPositive pushes the first form screen via fragment.getScreenNavigator().showFragment(YearbookFormBasicDetailsFragment.Companion.newInstance(null)). I pass null because this is a fresh yearbook with no existing data model. onNegative and onNeutral stay empty, since dismissing the popup should keep doing nothing. The analytics call stays before the dialog as it is now. The other branch, at or above the limit, is untouched.

Other files need changes so the flow actually works. The base form fragment's appContext probably has to be injected. The sections fragment should bind its view instead of looking up a binding that may not exist yet. I'd pin this down with a Robolectric test that runs the whole path: open Memories, tap Yearbook, tap Create, press the dialog's positive button, and expect YearbookFormBasicDetailsFragment. It then fills in the baby name and title, steps through photos and sections, taps Create PDF, and checks that a generated yearbook is listed back on the yearbook screen.